Two problems with hotspot markers in the live view. While the live view is hidden, a marker that turns off the edge of the screen and back comes back visible. Tapping a highlighted marker often fails to select it, because the touch position is measured against the wrong frame.

In the layout pass of HotspotOverlay, any marker past either edge by more than xOffset is set to View.INVISIBLE. That overwrites a GONE state that some other code probably sets while the live view is hidden (likely in response to a "hideLiveView" event, though that still needs a look). Once a marker is INVISIBLE rather than GONE, turning back toward it lets the on-screen branch show it again. I only want to stop the off-screen branch from downgrading GONE, so it now skips markers that are already GONE. I am not reworking the on-screen branch. A test should hide the live view, turn the heading away and back, and check that the marker is still GONE.

In onTouchEvent, on ACTION_UP, the hit rect from getHitRect is in the parent's coordinates. It is compared against getRawX/getRawY, which are screen coordinates, so the check misses whenever the overlay is not at the screen origin. Using getX/getY, which are relative to this view, matches the frame of the hit rect.